The customer detail screen builds its avatar image options and its tips fade animations through classes and methods with unclear short names (f_2, b_2, com.c.a.u, and calls like .a(), .b(true), .c(true)). Reading the code, nobody can tell which call sets caching, which sets a placeholder, or which one starts an animation. Several other screens have the same problem. These calls should use the image-loading and animation libraries' normal, readable public API, with behaviour unchanged. That makes the screens maintainable and keeps them building against the libraries as published.

The avatar in the customer detail view currently loads with options built from f_2 and b_2. The chain is .a(new b_2(200, true, true, false)).b(true).c(true).a(default_head_portrait).b(default_head_portrait).a(). The same letter means different things depending on the argument type, so .a is the displayer setter in one spot, the loading placeholder in another, and build at the end. The tips view has the same trouble: com.c.a.u.a(view, "alpha", from, to), then .b(400), .a(listener) and .a(). The intent is clear only from context, and one misplaced overload would quietly change behaviour.

I'm mapping each call to the library's named equivalent by what it evidently does. For images that gives a DisplayImageOptions Builder with a FadeInBitmapDisplayer(200, true, true, false), cacheInMemory(true), cacheOnDisk(true), showImageOnLoading and showImageForEmptyUri both set to default_head_portrait, and build(). For the tips view it is NineOldAndroids ObjectAnimator.ofFloat on "alpha", setDuration(400), addListener and start(). I'm keeping NineOldAndroids rather than switching to the platform android.animation classes. The existing listeners and the other screens' AnimatorSet usage all fit that API, and switching would widen the change for no gain. The integer literals 0 and 1 passed to ofFloat widen to float, so the values stay as they are.

The visibility guards stay exactly as they are. A tag of "0" disables both fades. The fade-in runs only when the view is not VISIBLE or its alpha is not 1. The fade-out runs only when it is not INVISIBLE or its alpha is not 0. TipsShowAnimListener and TipsToggleAnimListener probably have to implement NineOldAndroids' Animator.AnimatorListener for addListener to accept them, and that still needs a look. The same renaming also has to go through the other screens: the goods menu popup's AnimatorSet with playTogether, setStartDelay and interpolators, the personal home options that use preProcessor and considerExifParams, and the goods detail DisplayImageOptions fields.

A test should pin down the unchanged behaviour. The avatar should fade in over 200 ms, cache in memory and on disk, and show the default head portrait while loading and for an empty URL. Each tips animation should run 400 ms between the expected alpha values and attach the right listener. The tag and visibility guards should still skip redundant fades.